The customer journey activity does not let go of its event service. Each time it returns to the started state it binds the service again with a fresh connection, and nothing releases those bindings. Stopping the activity leaves them in place, and an explicit unbind from the service does nothing useful. The bindings pile up across stop/start cycles and keep the service and the activity tied together after the journey leaves the screen. The journey should hold at most one binding to the event service while started and release it when it stops. A test should prove this.

Today `MjcsEventService` makes a new connection with `createConnection` on every bind. In the path that binds while the activity is started, the `repeatOnLifecycle(STARTED)` block starts the service, binds it with a throwaway connection and returns. Nothing keeps that connection. `unbindFrom` builds yet another fresh connection and passes it to `unbindService`. The system has never seen that object, so the call throws an `IllegalArgumentException`, which is caught and ignored. The result is that nothing is ever unbound, and every return to STARTED adds one more binding.

The root cause is that the connection object is lost, so I need to keep it per context. A map from context to connection in the companion serves both paths. `bind` records its connection, and `unbindFrom` removes and unbinds the recorded one. For the started path I can lean on how `repeatOnLifecycle` already works: it cancels the block when the lifecycle drops below STARTED. If the block binds and then calls `awaitCancellation()`, a `finally` can unbind exactly the connection it made. That keeps release next to acquisition. A separate `onStop` observer calling `unbindFrom` would split the two apart.

There are edge cases. If an entry for the activity is still in the map when the block runs, I unbind it before binding the new one, so there is never more than one binding. When `isAppForeground()` is false, nothing is bound and nothing is recorded. If `unbindFrom` runs after the stop has already released the binding, it finds no entry and does nothing. Because the map holds activities, the `finally` removal matters, or the map would keep them alive. A context bound through plain `bind` stays in the map until `unbindFrom` is called, so its callers probably still need a look.

For the test I can reuse the activity-building part of the existing journey test, the SDK init and the intent extras, without the camera and NFC setup. The check should count only connections whose class name starts with `MjcsEventService`'s name. The app binds other services, such as the Firebase sessions one, and those stay bound. After `setup()` there should be exactly one such connection. After `pause().stop()` there should be none. This probably relies on `isAppForeground()` being true under Robolectric and on the activity binding through the while-started path. If the count is one after setup, both of those hold.